The recharge screen shows wrong numbers and breaks its grid. With a discount rate such as 9.3, the predicted amount carries stray float digits. When the preset-value grid has a column count other than three, buttons past the third column are laid out wrongly or not at all. Both should work for any rate and column count.

Right now the discount is computed by building a BigDecimal straight from the float parsed out of rechrRate. That constructor takes the float's exact binary value, so a rate like 9.3 becomes a long tail of digits. The tail passes through the multiply and subtract into predict and then shows up on screen. I will keep the existing parse, which probably tolerates rate strings in unusual forms, and build the BigDecimal from Float.toString of the parsed value. That gives the short decimal the user expects. A test should check that rates like 9.3 or 0.1 give a clean, exact predict.

The preset-value loop switches directly on the column index j. Cases 0, 1 and 2 probably mean first, middle and last column, each with its own margins. With more columns, indexes of 3 and above match no case and btn probably stays null. With two columns, the last column would get middle-column treatment. I will map the index first: the last column (j == columnCount - 1) goes to case 2, column 0 stays case 0, and every other column goes to case 1. This leaves the case bodies unchanged. A single-column grid hits the last-column branch first, and that still needs a look. Tests should cover two-, three- and four-column grids.